The settings screen cannot show the newest app version that the server reports. The version-info response keeps its data private, with no way to read it and no name for the screen to display. The settings page should show the server's newest version next to the stored values.

Today ApiResponseSystemAppVersionInfoModel holds a private AppVersionInfo Data, and nothing outside the class can read it. The inner class only keeps NewAppVersion and the minimum version as strings, and nothing compares them. The settings fallback in RequestClient currently passes null as the result, so the screen gets nothing. That call is changing to pass request.getData(). The screen probably shows any model.NamedItem by its name, so I make AppVersionInfo extend model.NamedItem. I add a getData() that copies NewAppVersion into name before returning the data. That way the screen reads the newest version without learning this response's field names.

I fill name in the getter, not in a constructor, because Gson builds the object and sets the fields directly. So the copy has to happen after parsing. Data can be null when objData is missing, and the getter has to handle that. The name field must be reachable from this class, which still needs a look in NamedItem. A test should open settings against the test server and check that the reported newest version shows up as text.